The shared view model that every fragment binding uses for its localized labels and hints has a confusing type name. It looks like an Android resource-ID class, and its singleton field has an unclear suffix. Anyone reading or extending the bindings can't tell what the object is. I want the bindings to refer to this string provider by a clear, descriptive name, with behaviour left exactly as it is now.

Today, setViewmodel in FragmentConnectCommunitiesBindingImpl takes an R$id argument but ignores it. It always stores R$id.INSTANCE$1, sets the 0x40 dirty flag under the lock, and then executeBindings pushes that instance to every section when either 0x40 or 0x80 is dirty. setVariable casts the incoming object to R$id for BR.viewmodel. The sibling bindings (diet analytics, diary, like count, mood list and others) follow the same pattern, and some also call R$id.getDynamicString for hints. The only problem is naming. R$id sits in the utils package yet reads like a generated resource class, and INSTANCE$1 says nothing. I'll rename the type to DynamicStrings with a plain INSTANCE singleton, so getDynamicString keeps its role under a readable owner.

I'd rather do a straight rename across every binding than keep R$id as an alias or subclass, because two names for one singleton would keep the confusion alive. The rename has to reach the import, the setter parameter, the stored instance, the local in executeBindings, the setVariable cast and the static getDynamicString calls. It probably also has to reach the base binding classes, the layout variable types and other callers, which still need a look. The dirty-flag values, the ignored argument and the null-viewmodel hint handling stay as they are. A test should check that setVariable with BR.viewmodel binds DynamicStrings.INSTANCE and that hints still resolve through getDynamicString.